GameScreen carries a pile of default alias methods, such as getBattleState, setNextAction, showComparisonStep and queueAction, that only forward to the real members. Battle code calls these duplicates instead of the real methods, so the interface is bloated and confusing. The battle classes should call the underlying members directly so that the aliases can be dropped.

Today SendOutAction.apply reaches battle state through screen.getBattleState(). That is a default method on GameScreen that just returns getState(). It uses it three times: to fetch the incoming PartyPokemon, to compare move.kind with the own side, and to read the slot description for the opponent's message. At the end it calls setNextAction(nextAction, move), which only delegates to bindPair. The same forwarding pattern runs through EscapeResultAction and StatComparisonEffect, where showComparisonStep wraps updateData. I want the aliases gone from GameScreen. So every caller must switch to getState(), bindPair and updateData first, or the build breaks once the defaults are deleted.

The other option is to keep the aliases and mark them deprecated. But they add nothing, and their names are misleading: getMonsterView, getHpBar and the rest all return the same settings object. Behaviour must not change. The null and fainted check still skips the message, the own-side line still draws its index from Rng.nextIntRange(25, 29), and the next action is still bound whether or not a message was shown. A test should confirm that a send-out of a null or fainted Pokémon shows no message but still binds nextAction to the move.